The batch path for ProductDao deletes rows when kind is non-zero, but callers expect it to update them. Records that should be modified in place are removed instead, which loses data. That path should update the items, in one transaction, rolling back on failure.

Right now ProductListCallable takes a kind, a dao and a list of items. A kind of 0 inserts the items. Any other kind passes the list to productDao.deleteAdapter.handleMultiple inside beginTransaction and endTransaction. The class doc and the field comment both say "delete", so the wrong operation is wired in consistently rather than by a one-off slip. The fix is to route that branch to productDao.updateAdapter.handleMultiple and reword the comments to say update. The transaction handling stays as it is. setTransactionSuccessful still runs only after the batch succeeds, so a throw still rolls back every change.

The same mistake exists in the sibling list callables for Order, Address, OrderItem, Category, UserAccount, OrderStatusHistory and the app-level transaction one, so I fix them all together. I still need to confirm that each DAO actually exposes an updateAdapter. A test should run a non-zero kind on existing rows and check three things: the rows are modified, not removed; no rows are added; and a failing item leaves the table unchanged.